The report screen and its neighbours hand callbacks to launchers, text fields, toggles and the dropdown sheet wrapped in helper classes such as ActionModeInterceptor and ContinuationFunction. Elsewhere, callers cast remembered callbacks to classes such as PartyInfoAction. The names say nothing about what these objects do, and they tie every screen to those particular classes. I want these callbacks to be ordinary Kotlin function values throughout, with the same behaviour as today: the same permission handling, attachment picking, document import, sheet toggling, field editing and button content. That makes the screens readable and keeps new callers from reaching for the wrappers.

In report(), each of the four rememberLauncher calls wraps its result handler in ActionModeInterceptor. The permission handler calls useCurrentLocation when the grants map contains a true value. The media handler attaches a single Uri when it is non-null, the files handler attaches a list, and the document handler imports a Uri. The sheet's visibility setter passed to ExposedDropdownMenuBoxScope.box uses the same wrapper, and so does the field setter in labelled(). withIcon builds its two-part button content through ContinuationFunction. The wrapper names are unclear and add nothing: each one only forwards a value or a composer and flag pair.

I am replacing every wrapper with a plain lambda and typing the parameters explicitly as Any?. The receiving APIs probably take untyped function values, and the bodies already cast: grants to Map, picked to Uri or List<Uri>. Declaring each parameter as Any? keeps those casts valid and avoids inference trouble. I could keep the wrappers and only rename them, but that would keep a layer of named classes that mean nothing. The other screens make the same move. AccountScreen's field, toggle and label helpers become lambdas. The checklist and ContentLambda code casts to Function1 and Function0 rather than ActionModeInterceptor and PartyInfoAction. The parameter types of rememberLauncher, TextFields.textField, ToggleKt.toggle, the box and the section functions have to accept plain functions. That probably changes across the other files, and I still need to confirm it for every one of them.

One point needs care. A lambda whose last statement is an assignment, such as the sheet and field setters, returns Unit, which is fine. withIcon, though, ends with ActionDispatcher(label).invoke(c, changed), so its inferred return type follows whatever invoke returns. The account screen already ends its lambdas with an explicit Unit. I need to check that the consumer of withIcon accepts that return type, or end the lambda with Unit as well. The objects still held as remembered values, such as ValueSetter and CheckedChangeHandler, are cast to Function1 at their call sites. Those casts only hold if those classes implement the function interface, which I still need to check.

A test should pin down that behaviour is unchanged. A grants map containing true triggers useCurrentLocation, and one with only false values does not. A null media result attaches nothing. A list from the files launcher is attached in full. Toggling the sheet updates sheetVisible. Typing in a labelled field updates its state. A withIcon button still renders both the icon and the label.